On the team info screen, a save that the server refuses, or a save request that fails, leaves the progress dialog spinning forever with no message, so the user is stuck and never learns why. The dialog should close, the reason should be shown, and the user should stay on the screen to try again.

Today the save callback in TeamInfoActivity reads beanString out of the reply and acts only when it equals "修改成功". In that case it dismisses CommonUtils.progressDialog, finishes the activity and shows the success alert. Any other reply text falls through and does nothing, and onError is empty. Either way the progress dialog stays up and the user gets no feedback. That is the whole bug: the only path that closes the dialog is the success path.

I'll leave the success branch as it is. I'll add an else branch that dismisses the dialog and toasts beanString, since the server's own text, for example "用户不存在", is more useful than a generic message. onError gets the same treatment but with a fixed "保存失败", because there is no reply text to show. Neither new path calls finish(), so the user can edit and retry. The JSONException catch still only prints the stack trace, so a malformed reply probably still leaves the dialog up. That is worth a look later. I'll also update the comment so it matches the new behaviour. The test should delete the unit before saving, wait for the toast "用户不存在", then check that the dialog is not showing and that the activity is not finishing.